The gender label on KostBroadcastModel is only reachable through a getShownGender() method, which reads oddly next to the model's other data and is awkward for Kotlin callers and bindings that expect a property. Expose it as a read-only value. The mapping must stay exactly as it is, and null or unknown codes must still give an empty label.

Today getShownGender() maps the gender code to a RemoteConfig string. GenderTypeEnum.MIX, MALE and FEMALE map to the unisex, male and female texts, and anything else, including null, maps to "". Nothing in that logic is wrong. The only goal is to give the label a property shape, so I'll turn it into a val shownGender with a custom getter and keep the body unchanged. I prefer a computed getter to a stored or lazy value. The label depends on gender and on RemoteConfig, and either can change after the model is built, so it has to be evaluated on every read.

Existing callers of getShownGender() from Kotlin need to switch to shownGender. Java callers keep the same getShownGender() accessor, and data-binding expressions probably resolve either form, but I still need to check both. A test should cover the three known codes, a null gender and an unrecognised code, with RemoteConfig stubbed.